The binding classes for the item layouts, among them ItemNoOrdersBinding, call an unclear DataBindingUtil.g() in their static inflate and bind helpers. The calls should use the real, readable DataBindingUtil method so the code is clear and resolves against the library's public API.

Three static helpers on ItemNoOrdersBinding call DataBindingUtil.g() as a side statement and then delegate to an overload. The two-argument-plus-flag inflate passes a null component, the single-argument inflate passes a null parent, and bind passes a null component. What g() is meant to be is unclear. It is probably meant to be DataBindingUtil.getDefaultComponent(), whose result is ignored here just as g()'s is. I will call that method by its proper name and leave the delegation, the null arguments and the comments as they are, so behaviour stays the same.

The same pattern appears in many sibling binding classes, such as ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding and ItemSfChildBinding, and they need the same rename. I still need to search the project for any other callers of DataBindingUtil.g(). The key check is that the module compiles. A simple test that inflates and binds an ItemNoOrdersBinding should still return a binding with the same root view.